When a test uploads an image to storage, the app saves it as a public plain-HTTP address on the cloud storage host, which it builds itself. Loading that address goes out to the real internet instead of the local storage stand-in, so tests cannot show uploaded pictures, such as a group photo.

FreshProcess resets per-test process state: it loads the maps module, clears Firebase's default app and reopens the messaging token store. Nothing steers network traffic, so the app's own public storage URLs leave the machine. Rewriting those URLs in app code would change what gets stored and would not test the real path. Instead I install a default ProxySelector from FreshProcess, as a device's per-host proxy setting would. It sends only plain-HTTP requests for the storage host to the address in the lorrenia.backend property, treated as an HTTP proxy. Everything else goes to the previous selector, or direct when there was none.

Installing must be idempotent across tests. I compare class names rather than using instanceof, probably because each sandbox may load its own copy of the class. If lorrenia.backend is unset, HTTPS is used, or the host differs, nothing changes. connectFailed passes through to the previous selector. A test should have an admin set a group picture from their explurges and check that the header shows the uploaded image.